The photo adapters and screens call the image loader through single-letter names such as `m.c(context).a(...).d().a(0.1f)`. These names are unreadable and do not match the library's documented API, so nobody can tell what each call does or keep the code up to date. The wanted outcome is image loading written with Glide's normal, readable API, and every picture should look exactly as it does today.

In the album adapter, each bind runs `m.c(context)`, then `.a(path)`, then `.d()` and `.a(0.1f)`. For the add tile, which is the entry whose original path is "default", it also calls `.d(ic_add)` and `.j(ic_add)` before `.a(imageView)`. These single-letter names don't say anything by themselves. I'm mapping them to Glide's public names: `with`, `load`, `centerCrop`, `thumbnail`, `placeholder`, `error` and `into`. The import becomes `com.bumptech.glide.Glide`. The same chain shows up in `ImageAdapter` with ic_add given twice, and that is placeholder plus error. Where a float argument appears, it is the thumbnail ratio.

I'm doing a straight rename, not adding a helper, so the call order and arguments stay identical. The "default" check, the "file://" prefix and the hard-coded drawable URI stay as they are. The same replacement goes into the other adapters, the fragment, the activities, the error view (asGif, DiskCacheStrategy) and the ad runnable. MainActivity's DrawerLayout calls get their readable names as well. The project must depend on the Glide artifact that exposes these names, and that still needs checking. A test should confirm that the add tile shows ic_add and that real photos load center-cropped from their file path.